The local variable names in the incentive screen are misleading, and that makes the code harder to read and maintain. The driver incentive URL is called as if it were attendance. The conductor URL is named like a revenue total. The month-range helper returns a list called after only its start. The first day's timestamp is called "last", and the exit dialog carries a leftover numbered name. Please give these locals names that say what they hold. Request URLs, parameters, returned values and dialog behaviour must stay exactly as they are now.

The screen builds two GET requests with VolleyJSONRequest. One goes to AppConstants.GET_INCENTIVE with designation=Driver. The other goes to AppConstants.GET_INCENTIVE_WITH_DUTY_REVENUE_FOR_CONDUCTOR with designation=Conductor. Both add the session token and the startTime and endTime taken from timeList. The first URL lives in a local called urlAttendence, which looks copied from an attendance screen. The second is called totalDutyRevenueConductor, which reads like a number, not a URL. I will rename them urlIncentive and urlIncentiveWithDutyRevenue and keep the concatenation untouched.

getStartAndDate has the worst naming. Its comment says it returns the start of the selected month and midnight of its last day. The returned list is named startTime, though it holds both ends. The first value added comes from cal.getTimeInMillis() after the month and year are set, and it is stored in lastDate. That is the first day of the month, not the last. The loop then walks forward from i = 1 while i is below getActualMaximum(DAY_OF_MONTH), adding one day and setting the hour to 0 each time. The final entry of startDateInSec becomes the second element. So I rename the list startAndEndTime and the first timestamp firstDate. I keep the comparison and the bounds exactly as they are, along with the check that rejects "month & year  " and the empty string. When nothing is selected the method still returns an empty list. Callers already index into the result at 0 and 1, and at least one caller does so without checking the size. Since I change only names here, their behaviour stays as it is.

Last, the dialog that calls finish() is held in alert11. A plain alert says enough, because only one dialog is built there.

I keep this to local renames only. The method name getStartAndDate is awkward too, but it is public, and renaming it could affect callers elsewhere that I would need to find first. It also would not help the misleading locals, which are what cause the confusion. The field names startTime and endTime in the fetch methods stay as they are, so the URL parameter names stay the same. No other file has to change, because every renamed identifier is local to its method. Nothing with the same name is declared in the same scopes, so no shadowing occurs.

No new behaviour is added, so the test should show that behaviour is unchanged. For a chosen month and year, getStartAndDate should return exactly two values. The first should be the calendar time right after the month and year are set, and the second should be the last entry of the daily loop. An unset selection should still return an empty list. Both built URLs should still match the earlier strings character for character.